String lookups for log tags, log messages and exception text go through two different entry points: some call sites use StringHelper.decode, others StringDecoder.decode. This inconsistency makes the string access path harder to follow and maintain. Every call site, starting with VideoCacheManager's init validation and its cache-listener logging, should use one shared accessor on StringHelper. Behaviour should stay exactly the same.

In VideoCacheManager.init, the null-argument check and the duplicate-cacheDir check both build their IllegalArgumentException message through StringHelper.decode(""). The listener's onLog and onKeysChanged callbacks also use it for the tag and message prefix passed to com.bytedance.sdk.component.utils.LogUtils.d, and only when debugEnabled is set. Other classes still go through StringDecoder.decode, so callers reach the same kind of lookup two ways. I want one name, StringHelper.getString, everywhere. I am keeping the StringHelper class and renaming the call rather than switching everyone to StringDecoder, because most call sites already import app.download.core.StringHelper. Keeping it means only files like NativeExpressCache and WebResourceHelper need their StringDecoder import dropped, and WebResourceHelper also needs app.download.core.StringHelper imported.

This is a mechanical rename, so the control flow here stays as it is. The same conditions throw, and logging is still gated on debugEnabled. The only risk is getString returning something different from decode for the same input. I'll confirm it does, including for the empty string used at every site. The same swap has to happen in DebugLog, LimitedCacheCleaner and the other callers, and any leftover decode or StringDecoder reference will surface at compile time. A test should check that init with a null config or context, or with a repeated cacheDir, still throws IllegalArgumentException with the same message as before.